The Me screen's callback no longer fits the rest of the app. Shared pieces it relies on have been reorganised: the string helper now lives under the app's own text package, and the activity constant, the binding's component container, the component view factory's singleton accessor and the honor adapter's list field all go by new names. The callback still refers to the old ones, so the module does not build. It should build against the current names and behave exactly as before: theme components rebuilt without duplicates, the user card left out, and the honor list refreshed.

Today this callback handles three responses for the Me screen. On a theme response with a property and components, it clears `meActivity.binding.componentContainer`, walks the component list, skips any component whose id is "UserCard" via `StringUtils.equals`, asks `ComponentViewFactory.INSTANCE` for a view and adds only non-null views. On a user-info response it saves the info, calls `ApiClient.reset()` and then `ApiClient.initSession`. On the honor response it replaces `honorAdapter.items` and calls `notifyDataSetChanged`, but only when the body has code 0, non-null data and the adapter exists. Along the way it reads `MeActivity20260609.DEFAULT_VALUE` into unused locals.

The problem is that those names have moved. Other callers already import `StringUtils` from `app.text`, use `ComponentViewFactory.instance`, and read `MeActivity20260609.NO_FLAG`; the sibling actions class writes `extraAdapter.statistics` rather than `items`. This file has to follow: the import becomes `app.text.StringUtils`, the constant becomes `NO_FLAG`, the factory accessor `instance`, the binding field `rootLayout`, and the honor adapter's field `benefits`. I could add forwarding aliases under the old names instead, but that would keep two names for each thing alive, and the other files are already being moved to the new ones, so renaming at the call sites is more consistent.

The one point that needs care is the container. The component views used to go into `componentContainer` and will go into `rootLayout`, which sounds broader. I should check in the layout that `rootLayout` is the same view the components were meant for, because `removeAllViews` on a true root would wipe the screen's static content. The unused locals stay as they are; they only read the constant. I also need to confirm `app.text.StringUtils` still offers `equals` with the same null handling, since `LotThemeCallback` calls `isEqual` on it.

A test should pin down that loading the theme twice leaves one set of component views, that a "UserCard" component and any null factory result produce no view, that the honor list is replaced and redrawn only with code 0, non-null data and a present adapter, and that the user-info path still resets the client before starting the session.